Leaving the spin wheel for another drawer screen and coming back with Back shows a wheel that has picked up a second copy of its items. It also leaves the previous wheel sound player alive and never releases it. Returning to the wheel should show the items exactly once and free the old sound, so repeated trips don't inflate the wheel or pile up media players.

When the fragment goes onto the back stack, its view is destroyed but the fragment instance survives, and its fields survive with it. When the view is rebuilt, the setup code calls MediaPlayer.create for mp again without releasing the player it already holds. The wheel-text callback then appends every entry from the reply onto spinItem, which still holds the first load, so the list doubles. I will release the existing mp just before creating the new one and clear spinItem just before refilling it. Clearing means the server's reply replaces the list. Skipping the fill when the list is non-empty would keep stale entries if the server changes them. Releasing right there depends on mp never being null on the first pass, so I need to check how that field starts out.

The test opens the wheel and keeps a copy of spinItem and a reference to mp. It goes to the dashboard through the navigation view, then presses Back. It then checks three things: the content frame holds the same fragment instance, the shadow of the old player is in the END state, and spinItem equals the copy.